The speech (text-to-speech) playback screen does not build against the types it works with. Its listener callbacks for the sleep timer, the settings dialog, the playback data manager and the timer ticks are marked as overrides but use names that those types do not declare. It also reads the book name and the free-listening minutes through the wrong accessors, and it drives the animation view through calls with unclear names. The screen should compile and behave as intended: react to playback, progress, errors and privilege changes, update the timer label, and play or pause the animation.

Right now SpeechActivity implements the speech data manager's listener and builds anonymous listeners for SleepTimerDialog, SpeechSettingsDialog and SpeechSettings.TimerListener. Every one of those methods is annotated with @Override. Their names do not line up with the types they implement: onSelected, onReloadRequested, onPlaybackStateChanged, onSpeechPrepared, onSeekProgress, onProgressChanged2, onSpeechCompleted, onSpeechError, onTtsPrivilegeExpired, onTtsPrivilegeGranted, onTimerTick and onTimerFinished. Because of the annotation, each mismatch is a compile error. Even without it, the real callbacks would never reach this code. The same goes for bookInfo.getName(), priv.getMinutes() and the lottieView calls b() and e(), whose names are unclear. The screen cannot build as it stands.

The cause is that this class was written against names that differ from the ones the collaborating types actually expose. The fix is to rename each override and accessor to the name its type declares: onTimerSelected, onConfirm, onPlayStateChanged, onPrepared, onProgressUpdated, onBufferProgress, onCompletion, onError, onPrivilegeExpired, onPrivilegeGranted, onTick, onFinish, getBookName, getFreeTtsTime, playAnimation and pauseAnimation. I still need to check each one against its declaring interface or class, including the parameter lists, so the signatures match exactly. This goes with the nearby work where ActivityStack and AppUtils stop matching activities by class-name strings and compare against ReaderActivity.class and MainFragmentActivity.class directly. In both places the code now binds to the real types instead of working around them.

I could instead add adapter methods, or keep the old names and drop @Override. That would hide the mismatch and leave the handlers unreachable. Changing the names on the interfaces to suit this class would affect every other implementer. Renaming here is the smallest change, and it keeps the compiler checking that each handler really overrides something.

Apart from the accessor and animation calls, the method bodies stay as they are. The logger strings still say "onPlaybackStateChanged", "onPrepared", "onTTSPrivilegeExpired" and "onGetTTSPrivilege". They are only labels, and I leave them alone to avoid churn. In the privilege flow, the fallback builds new VideoPrivilegeModel(5, 5), and the nearby comment expects 60 × 5 = 300 seconds. I need to confirm that getFreeTtsTime returns the field one of those constructor arguments fills and that it is in minutes. Otherwise the seconds granted through PrivilegeManager would be wrong. For the animation, I need to confirm that playAnimation and pauseAnimation are the intended calls for the active and inactive branches of SpeechDataManager.getInstance().isActive(). For the sleep timer, the 0-minute choice must still reset the label right away inside onTimerSelected.

Beyond this file, the listener types themselves need a look to confirm the names I'm adopting. Any other class that implements these listeners under the old names probably has the same breakage and should be updated too. The ActivityStack and AppUtils edits belong with this work and depend on the reader and main activity classes resolving at build time.

For tests, the first bar is that the module compiles. After that, a test should fire each SpeechDataManager callback on the activity and check the visible effect. onPrepared should clear the thumb loading state and update the play toggle. onCompletion should set the toggle to paused. onError with -404 should show its dedicated message, and other codes should show their number. onPrivilegeExpired should set privilegeExpired. Selecting 0 minutes in the sleep timer dialog should reset the label, onTick should format the remaining time, and the fallback privilege should grant 300 seconds.